The authentication screen only sends the "Log in" analytics event when credentials were not set up by remote config. That gate has nothing to do with whether the user agreed to be tracked. It also ties the screen to an in-house analytics wrapper and logger that the rest of the app is moving away from.

The login event should go straight to Mixpanel and be skipped only when the user has opted out of tracking. Login errors should still be logged, through the same logging library the other screens use. Role, email and company should still be recorded for the event.

Today, after a successful sign-in, AuthenticationFragment builds a params JSONObject with Role, Email and Company (from sharedPref.subdomainForUrl). It then calls analytics.logEvent("Log in", params, false) only if isCredentialsInitializedByRemoteConfig() returns false. Both come from an injected AnalyticsTracker. On sign-in errors with a detail, it logs through Logger2.e.

The condition for sending is the real problem. Whether credentials came from remote config says nothing about consent, so a user who opted out could still be tracked, and a consenting user could be missed. The other fragments changing alongside this one gate on MixpanelAPI.hasOptedOutTracking() and call track(name, props), so I'll do the same here. That means injecting MixpanelAPI through Koin in place of AnalyticsTracker and switching Logger2.e to Timber.e.

I'm not keeping a wrapper or adding an extra check that mimics the old remote-config flag. Tracking should follow the user's consent, and the other screens now agree on that rule. The third argument of logEvent has no counterpart in track, so it goes. The Koin module probably needs a MixpanelAPI binding so the inject() call resolves, and a Timber tree has to be planted for the error logs to go anywhere. Both still need a look.

The comment above the check should describe the new opt-out gate. The rest of the success path, startSocket and setLogoInToolbar, stays unchanged. Tests should pin two things. With a mocked MixpanelAPI where hasOptedOutTracking() returns false, track("Log in", …) is called once with Role, Email and Company. When it returns true, track is never called, and startSocket still runs in both cases.